When someone types a search term quickly, for example "a", then "ad", then "ada's", we want the server searched only once, for the final term, and not for every intermediate keystroke. Each extra request wastes a server call. A test should guarantee this behaviour.

Debouncing currently exists twice. `util.debounced` and `LiveData.debounce` in `app.core` each build their own `MediatorLiveData`, `Handler` and pending `Runnable`, and each hand over the value captured when the source emitted. The Java `DelayedRunnable` in `app.core` imports `as.Unit` and `os.Function1`. Those are unclear names, and they need to be `kotlin.Unit` and `kotlin.jvm.functions.Function1` before that class can be used. I want a single implementation. `util.debounced` should delegate to `source.debounce(millis)`. `debounce` should wrap a `DelayedRunnable` around a small `tasks.WorkTask`, which copies the source's current value into the result when it fires, so whatever is latest at that moment wins. Because `WorkTask` works on `MediatorLiveData<Any?>`, `debounce` needs an unchecked cast back to `LiveData<T>`. Every other caller of `debounced` probably still needs a look.

The new test types three terms. Between keystrokes it advances the main looper by 100 ms, less than the 300 ms debounce, with short real sleeps mixed in. It then waits for the two "Ada's" results. Finally it checks that the backend's `/search` requests carried exactly one non-empty `term`, namely "ada's". Empty terms are filtered out, probably because an empty search can be sent when the screen opens.